The animation code still puts explicit casts on values read from typed sequences, for example the texture path strings and the Image objects picked for the texture view. The sequences already declare their element types, so these casts add noise and hide what the generic types guarantee. We want these reads to rely on the declared types so the code is easier to read and consistent with the other classes being cleaned up the same way.

In MyAnimation, the loops over loc$myTexturePathsLEFT() and loc$myTexturePathsRIGHT() pull each path out with a (String) cast, even though the local is typed Sequence<? extends String>. The timeline action that updates myTextureView likewise casts the result of loc$myTexturesLEFT().getAsSequence().get(iter) (and the RIGHT counterpart) to Image before passing it to set$image. Since get on a Sequence<? extends String> already yields a String, the cast is redundant. For the texture sequences I am inferring that loc$myTexturesLEFT/RIGHT are typed so that get returns something assignable to Image. That still needs checking, because if either returns a raw or Object-typed location, dropping the cast will not compile.

I am only dropping the casts, not reworking the loops or the iter wrap-around logic. The bounds comment about iter running past the end of the shorter sequence describes behaviour this cleanup does not touch. The same cleanup is going into Main's power-up and destructible loops and into the loc$...get() getters elsewhere, so the style stays uniform. There is no runtime behaviour to pin down beyond what already exists, because removing a cast that the compiler can prove is an identity changes nothing. The real check is that the project compiles cleanly and the left and right animations still cycle through their textures as before.